Several Robolectric tests need the image that a flow uploaded to the directive endpoint. The capture tests check front_full and front_card, and the pick-file test checks photo. Each test gets it the same way: find the named part in the recorded request, Base64-decode its "bytes" field, and decode the result into a Bitmap. That chain is copied in at least four places and clutters the assertions that matter. I want the tests to get an uploaded image by part name in one readable step, with the same assertions and outcomes as now.

Right now CaptureTest does the decoding inline three times. It calls Flows.part on the sent request, decodes getString("bytes") with java.util.Base64, and then calls BitmapFactory.decodeByteArray. This happens for data-front_full in the aspect-ratio test, for data-front_card in the same test, and again for data-front_full in the orientation test. PickFileTest's uploaded() helper repeats the same steps for data-photo. Each caller imports BitmapFactory and Base64 only for this purpose. The assertions on size, aspect ratio, pixel colours and capture method are what the tests actually care about, and the decoding noise hides them.

The shared testsupport object Flows already owns request lookups through requests and part. The natural home is a sibling there: image(request, name) returns a Bitmap and does the part lookup, the Base64 decode and the BitmapFactory decode. I'm choosing this over a private helper in each test class because PickFileTest and CaptureTest would otherwise each keep their own copy. I'm also choosing it over having part return decoded bytes, because callers still use part for text parts such as capture-method-front_full. Keeping the non-null assertion on the part inside image means a missing part still fails loudly, as it does today. The return type is a non-null Bitmap. decodeByteArray can return null on undecodable bytes, and the tests currently treat the result as non-null anyway, so the behaviour stays the same.

Once every use in CaptureTest goes through the helper, its BitmapFactory and Base64 imports are dead and go away. The same is true for PickFileTest, which keeps its Bitmap import for uploaded()'s return type. Flows gains the Bitmap, BitmapFactory and Base64 imports. This is a pure refactor, so no new test is needed. The existing assertions on dimensions, the 640/480 ratio, the pixel area limits and pixel colours must keep passing unchanged.